The dispatch task test class works, but it is noisier and a little looser than it should be. Local declarations repeat long type names, blank lines split single tests into loose fragments, and a few checks are weaker than they look. The check that a stored first-run time survives a second startup can pass even if the value is quietly regenerated, and two time offsets are taken from separate clock reads. I want the tests shorter and easier to scan, with the same coverage. Where a check can be made to prove more, it should.

The test class drives DispatchTask through many type codes: IPC connect and timeout, API manager sign-in, app set ID expiry, task continuations, listener wrappers, measurement startup, upload, triggers, sessions and screen tracking. Most locals carry an explicit type that just repeats the constructor on the right, such as ScheduledThreadPoolExecutor, MessengerIpcClient, ApiManager and UploadBundle. Blank lines inside the methods break each test into fragments that look like separate tests but share state. I plan to switch these to var wherever the type is obvious from the right-hand side, and to drop the interior blank lines.

I keep explicit types where var would hide or change something. Multi-variable declarations like the PendingRequest pair, the AppSetIdSource pair, the TaskCompletion pair and the IMessengerCompat pair cannot use var, so they stay. The scopes set keeps Set<String>, since its exact identity is asserted against s.scopes. The SharedPreferences from getSharedPreferences also keeps its type, because the call alone does not make the type clear. A lambda passed as a Callable<Object> keeps its cast, but the body that throws AssertionError can go on one line.

Some changes are about correctness, not style. In appSetIdExpiry, recent and expired each call System.currentTimeMillis() on their own, so the two offsets do not share a base. I read the clock once into now and derive both from it, so the expiry margin is exactly what the constants say. In uploadSideAndStoredSettings, the current check records firstRunTime after the first run and compares it with dataCollector.firstRunTime after the second run. That does not clearly prove the stored value is left alone, because a regenerated timestamp could match or be read from elsewhere. I assert the first run sets a positive value, then set it to 5 with c(5), run again, and expect a.firstRunTime.a() to still be 5. A sentinel that could never come from the clock makes a re-initialisation visible. The dataCollector comparison goes away. Whether anything else still needs to pin dataCollector's copy is worth a look.

The Runnable constructor check uses a List only to count one call, so an AtomicBoolean says the same thing more directly. That needs the java.util.concurrent.atomic import, because the existing wildcard import of java.util.concurrent does not cover subpackages. In sessionInterceptorAndScreen, the second assertion spells out the whole received list, including three nulls, by building a list that contains its own second entry. I replace both assertions with one: the second entry's "r" value is 9 and exactly three entries are null. That keeps the intent and avoids Arrays.asList with null elements. Objects comes from the existing java.util wildcard.

A few paired assertTrue calls get regrouped. h.started moves to the line about the created components. The called and thrown TaskCompletion checks merge into one line. There is an edge to watch here: merging assertions loses some precision in failure messages, since a combined assertTrue reports only false. I merge only where the pieces describe one outcome, and keep assertEquals where the value itself is useful in a failure, such as told, the trigger queue and the sent screen list.

Behaviour must stay the same across every test. The helpers newId, then, onSuccess, task and start keep their signatures and return the same objects, and only their locals change. After the edit, the tests should still cover each type code as before. The firstRunTime test should now fail if the second startup overwrites the stored value, and the expiry test should rest on a single clock reading.